The generated Dagger factory for the video config provider still refers to the old config provider type, `VideoConfigProvider`. The type is now `VideosConfigProvider`, so the factory no longer matches the module it wraps, and the build of the dependency graph breaks until this is fixed.

Today VideoDependenciesModule_GetConfigProviderFactory imports videoconfig.VideoConfigProvider. Its get() and its static getConfigProvider helper both return that type. The helper passes configData and iapPaywallStrings to instance.getConfigProvider and runs the result through Preconditions.checkNotNullFromProvides. The config provider type is now named VideosConfigProvider, so the import and both return types point at a type that probably no longer exists under the old name. That mismatch is the whole problem.

The fix is to update the import and the two return types and leave everything else alone. The argument order, the null check and the provider wiring stay exactly as they are. I could regenerate the factory instead, but these are the only places that name the type, so a direct edit keeps it in step. I still need to confirm that the module's getConfigProvider now declares VideosConfigProvider as its return type. I also need to check that the providers it feeds are updated. A compile of the graph, plus a test that injects the config provider and gets back a non-null VideosConfigProvider, would pin this down.